Every scalar function call in a SQL expression fails with "Unknown function", even for functions the engine should know, such as LEFT, RIGHT, LOCATE and QUARTER. Calls to known functions should evaluate for the current row, and calls with the wrong number of arguments should be refused with a clear error. Names nobody knows should still report "Unknown function".

Right now FunctionCall.evaluate always throws CoreException("Unknown function: " + name) and never looks the name up. I want it to ask SqlFunction.find for the function; the registry ignores case. If nothing is found it keeps the same exception and message. Otherwise it evaluates each argument expression against the context in order, then passes the resulting array to function.evaluate. Dispatching to registered objects seems better than a switch on the name inside FunctionCall, since each function then holds its own name, return type and argument range.

Before calling, I run checkArguments unless handlesOwnArguments() says the function checks its own. That way most functions get the min/max check without repeating it, and a few can opt out. Arguments are evaluated before any check, so an argument that throws fails first. Tests should pin down a registered name in mixed case, an unknown name, and too few and too many arguments giving a FunctionException whose text names the range.